The product edit screen, used for listing a card for sale or auction or editing a listing, does not open on its own typed binding, and it has no view model behind it. Opening it for an existing auction should show a save button, and opening it for a new listing should show an add button, so the two cases look different.

Today DataBinderMapperImpl has no entry for activity_product_edit. The LAYOUT_IDS table skips it, and getDataBinder has no case for it. The activity inflates through DataBindingUtil with only the activity variable set. If I move ProductEditActivity to ProductEditBinding.inflate, the mapper has to resolve the layout to a concrete binding. Otherwise that lookup probably fails and no typed binding comes back. So I register the "layout/activity_product_edit_0" tag and return ProductEditBinding2 for it. Any other tag throws IllegalArgumentException, the same pattern as the neighbouring cases. The entry goes in alphabetical order after activity_photo_preview.

Alongside this, the activity moves to AuctionViewModel. It sets edit to true when productId, auctionId or wareHouseId is present. It passes both activity and viewModel to the binding, and the binding's loading read is switched to getLoadingState. The bottom button's command stays null for now, because the edit parts are not joined yet. A Robolectric test should check that the activity opened with auctionId 3 shows common_save in emptyText. With no ids it should show common_add.